The app's web pages, offer pages and ad pictures point at the bank's live web site, which the test run cannot reach. So screens such as the group offers pages never really load. Those pages should be served by the bank that the tests run against, so the tests can check them.

Today the group offers test expects two fixed absolute addresses on an outside host. One is the air-ticket offer inside a folder. The other is the securities offer at the top of the tree. The app probably takes these URLs from the bank's offer data, so the test can only check the string handed to the WebView and nothing behind it. Ad pictures elsewhere have the same problem: they cannot be fetched.

I want the fake bank's data to hand out URLs under its own address, with the pages served from a /web/ path. The test then builds the expected URL from run.bank.base() and does not hard-code a host. The base probably depends on where the test bank is listening, so it has to be computed. The bank's data and whatever serves /web/ also have to change, along with the other tests that check page URLs. The assertions should still cover both paths: the folder item, and the top-level item that opens its page at once, reached after a back and a move up the tree.